Relative day labels in the friendly date renderer are wrong. Across a daylight-saving change the day count can come out one short. When the relative day difference option is on, the output shows only the plural word ("days") with no number. Labels should show the correct count followed by the word.

The renderer reduces both dates to midnight via DateUtility.parseDay, then divides the millisecond gap by TimeUtility.daysToMilliseconds(1L) using long division. When the span crosses a daylight-saving shift, the gap is an hour more or less than a whole number of days. Integer division then truncates toward zero, so a gap just under a whole number of days loses one. That can turn "yesterday" into "today" or push a date out of the -1/+1 checks. Dividing as a double and taking Math.round snaps it to the nearest whole day. An hour's skew can never round the wrong way. Math.round returns long here, so daysDiff keeps its type.

Separately, the relative-difference branch returns only the result of getQuantityString for R.plurals.days, so the count is lost. I'll prepend Math.abs(daysDiff) and a space. It's probably worth checking whether the plural resource expects a format argument instead. Tests should cover spans across a DST boundary in both directions and confirm the rendered string includes the number.